The screens use two stacked base activity types, with BaseActivity built on top of BaseActivity2. Fragments hold their host as one type and then check for the other before they can show or hide loading. We want one base activity that hosts fragments and owns the loading dialog.

Today dismissLoading and showLoading in this payment fragment store getHostActivity() in a BaseActivity2 variable. They then check that it is non-null and an instance of BaseActivity before casting and calling hideLoading or showLoading. The split exists only because BaseActivity extends BaseActivity2. I am folding BaseActivity2's fragment-hosting work (screen width, add/show by tag, tag-to-container memory) into BaseActivity, which will extend AppCompatActivity directly. BaseActivity2 then stops existing, so every local typed as it has to become BaseActivity. getHostActivity in BaseFragment probably needs to return BaseActivity too.

In this file I only retype the two locals and keep the null check, because a detached fragment still gets null. The instanceof test and the cast become always true for a non-null host. I leave them for now to keep this step small, and the comment about other hosts is now stale. The same retyping is needed in the other payment fragment, GifPreviewFragment, CameraFragment, BaseFragment's doc and the imports. Other callers still need a check. A test should confirm that loading shows and hides with an attached host and that nothing fails when the fragment is detached.